In the followed-users feed, a video row's duration label can show the length of a different video. The duration arrives after binding. If the row has been recycled for another item before the reply lands, the late reply overwrites it. Each row should show only its own video's duration.

On every bind, DTGuanZhuAdapter resets tvTime to "00:00" and fires a duration request tagged with the adapter. The callback captures tvTime, so onSuccess and onError write into whatever view that holder has when the reply arrives. When a holder is rebound to another item before the first request finishes, the first item's duration (or its error's "00:00") lands on the new row. The reset at bind time doesn't help because the stale write comes afterwards. Cancelling by the shared adapter tag would kill every row's request, not just the superseded one. So instead I tag tvTime with the bound model and have both callbacks return early when the view's tag is no longer that model, compared by identity.

Both the success and error paths need the guard. A test should have one video's duration host hold its reply until the row has been rebound to the next video. Then it releases the reply and checks that the rebound row's time is not overwritten.